StudentViewHolder does not build. It extends an unclear `RecyclerView.e0_2` type and calls a `getRes()` helper that the uihelpers package no longer offers in that form. The student list row should compile against the standard RecyclerView view holder and the shared resources helper, the same way the other adapters and holders do.

The holder extends `RecyclerView.e0_2`, an unclear name that does not match the real `RecyclerView.ViewHolder` API. It reads its icon width through `getRes().getDimensionPixelSize(R.dimen.item_icon_size)`, importing `getRes` from `io.selronix.capture.uihelpers`. Related code such as FilterTypeViewHolder now uses a `res` property from that same package, and StudentsAdapter's `onBindEmptyViewHolder` takes a `RecyclerView.ViewHolder`. So this holder has to follow that pattern, or it will not fit the adapter's `BaseAdapter<StudentViewHolder, SubjectListItem>` bound.

The fix is to extend `RecyclerView.ViewHolder(view)`, switch the import to `res`, and read the dimension from it. I probably should not add a new local resources helper, since `res` already exists in uihelpers. The constructor parameters and the view lookups stay as they are. A test should check that the holder inflates and that `iconWidth` matches the `item_icon_size` dimension.